In the permission-denied branch of PrivacyActivity's permission result handling, the local variables carry numbered names (privacyFragment2, presenter2), which read awkwardly and suggest a duplicate. Rename them to plain names so the branch is easier to read, with no change in behaviour.

In the else branch of onRequestPermissionsResult, the code copies this.privacyFragment into a local called privacyFragment2. If that local is non-null, it gets the PrivacyPresenter into presenter2 and calls onPermissionDenied when the presenter is non-null; the branch then logs "not PERMISSION_GRANTED" either way. The trailing "2" is unclear. It hints that another variable with the same base name exists in an outer scope. The granted branch probably declares its own locals of the same names. Since those are scoped to the other branch, the else branch can reuse privacyFragment and presenter without clashing.

A local named privacyFragment shadows the field this.privacyFragment. That is fine because the field is always read with an explicit this. The null checks, the call order and the log text all stay the same. No test should see any difference. A compile check is enough, plus confirming that denial still reaches onPermissionDenied.